The job-based test classes point their Javadoc and section-divider comments at row numbers of a jobs.md table. Examples are "jobs.md rows 24, 29", "Job 38:" and "jobs 26 and 32". Those numbers tell a reader nothing without the table open, and any renumbering of the table makes them wrong. The comments should say what each test checks in its own words, with no cross-reference to job numbers. The test code itself stays as it is. This applies to the PL/SQL messaging tests as well as to the sibling admin and messaging test classes.

PlsqlMessagingJobsTest ties almost every comment to job numbers. The class Javadoc lists "jobs.md rows 24, 29 and the PL/SQL path of 21, 26, 32 and 38". Divider comments such as "jobs 24 and 29" and "jobs 26 and 32" head each group. Each test's Javadoc also opens with a "Job N:" or "Jobs N, M:" prefix. The prose after those prefixes already explains the behaviour, for example that bulk send and receive move arrays of text and map messages in one call. The numbers add nothing except a dependency on an external document. If that document's rows shift, they mislead.

For each comment I want to drop the numeric reference and keep the sentence. Where a prefix is removed, the next word starts with a capital: "Arrays of text and map messages…", "A message of the batch…", "An XML document…". For receiveNoData at the start of a sentence I write "ReceiveNoData", which matches the other capitalised openings. Dividers that only named job numbers carry no grouping information, so I delete them. The only exception is the one before the native-client tests. It marks a real boundary, the PL/SQL path taken over a native-client URL. I retitle it "native-client URL" instead of deleting it, because it still helps someone scanning the file. In the Javadoc there, "Jobs 21, 26 over a native-client URL" becomes "Over a native-client URL", and the parenthetical about the PL/SQL statements stays. I rewrap the class Javadoc so the lines stay even.

I considered two alternatives. One was keeping the numbers and also linking to jobs.md. The other was replacing the numbers with descriptive titles everywhere. Linking keeps the fragile dependency. Adding new titles to every group is more churn than the file needs, since the test method names already describe each case.

The same clean-up has to happen in AdminJobsTest and MessagingJobsTest. In those, dividers like "jobs 1-3: factories" become "factories", and "Job 9:" style prefixes go away, so the three classes read consistently. Other test files probably carry similar references, and I should grep for "jobs.md" and "Job " to find them. Nothing executable changes, so there is no behaviour to pin with a new test. Compiling and running the existing suite confirms that nothing outside the comments was touched.